Starter and playground templates can stop answering for good when something goes wrong with a model. If a model archive arrives truncated, the model is still counted as present. The broken archive is kept, so later downloads treat it as up to date. If a model preview file is not valid JSON, the playground list never comes back. When two screens ask for favoured templates during the same load, only the later one gets an answer. Asking for a model that is already downloading can also drop that download. Every caller should get an answer, and a broken model should read as absent.

Today, when a download finishes with DownloadResult.Downloaded, ModelManager unpacks the archive and records whether unpacking failed. It then calls setOnSdCard(true) and sets updatePreview no matter what. A truncated zip therefore counts as on the SD card, and its preview is refreshed from content that was never unpacked. The zip file also stays where it is. I expect the next attempt to come back as LocalUpToDate and never fetch a good copy. The fix is to set both the on-SD-card state and the preview refresh to the negation of the unpack error, and to delete the zip when unpacking fails.

ContentTemplates has the matching hang. The playground and starter loading waits on CompletableFuture.allOf(...).thenAccept, so one failed model future makes allOf complete exceptionally. The block then never runs and the returned future is never completed. Inside that block only IOException is caught, so a preview that is not JSON escapes and again leaves the future open. The outer load's exceptionally handler returns null and does nothing else, which leaves sdCardLoading set and loadPromise pending. I want whenComplete in place of thenAccept and a catch of Exception. The failing path should log, clear sdCardLoading and complete loadPromise with false. A partial or empty list is a better answer than none.

The second-caller problem is in the method that installs a fresh promise before calling loadFromSdCard. Its comment says the load in progress completes whatever loadPromise holds when it finishes. That is why overwriting the field drops the earlier caller's future. I could keep a list of waiters, but chaining is smaller and fits the existing design: before replacing loadPromise, make the new promise complete the earlier one with the same value. Each further caller extends the chain, so all of them resolve.

In ModelManager, markAsNeededInNearFuture assigns a new ModelInfo to the name unconditionally once it decides the model is not yet downloaded. If a download already holds the old entry's lock, the map loses that entry and a second download can start on a new, unlocked one. Using getOrPut keeps whatever entry exists. The method is already synchronized, but ensureDownloaded touches the same map without that monitor, so I will synchronize ensureDownloaded as well. I will also make the map a ConcurrentHashMap, because the async blocks read it off that lock.

The tests need a way to make the replacement backend serve chosen bytes. I will reach its running instance and assets map by reflection, keyed by the file name up to the first dot. A small helper will build zips in memory, and another will reach the models map. To simulate a broken download I serve the first half of a valid zip. I give it a large OBJ entry so that half really cuts into the data.

The tests should pin down several things. After a truncated starter archive, checkIfModelPresentAndDownload answers false and favoured templates still answer with an empty result. A preview that is not JSON yields an empty playground array instead of silence. For two callers, I lock an entry by hand so the load stalls, issue two getFavouredContentTemplates calls through a promise backed by a future, and wait until loadPromise changes after each one. Then I unlock and pump the main looper until both futures hold an answer. Finally, marking a locked, downloading entry as needed must leave the very same instance in the map. Each test that resets loaded state first waits for the start-up load to settle, so the two loads do not mix.